The article series service (and the other feature services) still resolve a RestClient from the DI scope. The app now registers a Retrofit instance for networking, so these lookups need to ask for Retrofit instead. Otherwise service creation fails when the scope holds no RestClient.

PrinoLinServiceFactory resolves a RestClient through scope.resolve with RestClient::class and casts it. It then passes that client to ResourceUtils.getService along with PrinoLinService::class.java. The InjectionParameters are never read. The same RestClient lookup appears in the magazine, article, RaldeRix and perspective service definitions. Because DI lookups are keyed by class, any factory still asking for RestClient breaks once the module that provides the client registers Retrofit instead. So every consumer has to switch together. I change the import and the resolved class to retrofit2.Retrofit, keep the cast, and update the KDoc wording.

This assumes ResourceUtils.getService, and the getService extension the other modules use, accept a Retrofit. That still needs a look, along with the module that registers the client. Keeping a RestClient wrapper bound alongside Retrofit would hide the mismatch rather than fix it. A test should load the modules together and resolve PrinoLinService and its siblings. The check is that every factory finds a Retrofit and none is left requesting RestClient.